BindDropWindow decides between the class list and the course list by comparing the type it is given against a bare 0. Other screens in the app are moving such magic numbers to shared named values. This check should read the same way, so its meaning is clear and cannot quietly drift from the callers' values.

In initData(int type), a type of 0 sets up a BindDropAdapter for the class list. Any other value goes down the course path, which per the Javadoc is getClassCourse. The literal 0 says nothing about which list it selects. Callers probably pass their own literal, so the two can fall out of step with no compile-time link. The project already has a Constant class in the api package, and the chat screens are switching to names such as Constant.INTENT_INT_DEFAULT and Constant.CHATTYPE_GROUP. So I will compare against Constant.CLASS_TYPE and add the import.

This only works if CLASS_TYPE equals 0; I still need to check that in Constant. Otherwise the class branch flips with no compile error. An enum or a boolean would be tidier, but it would change the public signature and every caller, and that goes beyond this cleanup. Callers of initData should probably move to the same constant. A test should pin down that CLASS_TYPE sets the BindDropAdapter and any other value takes the course branch.